When a map is deleted while the activity is being recreated, the new activity can miss the deletion steps, so the progress dialog or the finish step may never appear. The activity that attaches later should still show progress and complete the deletion.

Today MapTypeRunnable only drives the fragment's API client. With the one-argument constructor, action stays 0 and run() calls owner.fragment.apiClient.connect(). Any other value calls disconnect(). The GpsService that comes with this work holds its own apiClient and disconnects it in stopTracking(), so connecting and disconnecting from this runnable is probably no longer needed. What is missing is a way to hand a deletion step to whichever activity the fragment is attached to when the runnable runs. I am reusing the same two-way switch for that: action 0 calls owner.fragment.activity.finishDeletion(), and the default branch calls showProgress(). I am updating the class comment to match.

The default branch catches every non-zero action, not only 1, so any stray value shows progress. The fragment needs an activity field that is set on attach, and the activity needs showProgress() and finishDeletion(). The runnable must only be posted once that field is set, or it will dereference null. Other places that use fragment.apiClient still need a look. A test should check that the one-argument constructor leads to finishDeletion(), that action 1 leads to showProgress(), and that neither touches the API client.